When a network error comes back for a request on the today's schedule screen, the screen silently ignores it because it does not match the pending request number. The user gets no error feedback. Network errors should always reach the result handling so the failure is surfaced.

The refresh callback takes the request index from param[0] and returns early whenever it differs from the field method. That filter is meant to drop late replies to older requests. A network failure, though, arrives with index -100 instead of the number of the request that failed, so it never matches method and is discarded before the switch. Any handling for that error code never runs, and the screen probably just sits there.

I'm exempting -100 from the mismatch check rather than removing the filter, so stale replies to old requests stay ignored. The comment on method and the inline comment need to mention the exception. I still need to look at whether the switch has a case for -100, or whether the error is handled elsewhere. A test should confirm that a -100 result reaches the handling while method holds some other value, and that a stale non-error index is still dropped.